The venue detail tests and the map tests each spell out, step by step, how a user gets to Abu Dhabi's city screen: the search tab, waiting for the three cities, tapping the first row. The two copies have to be kept in step by hand and can drift apart. We want that walk to exist in one shared place that both test classes use.

Right now VenueDetailTest.openVenue builds the main activity with Screen.main().get(). It switches to tab 0 and settles. Then it waits until fragment_search_main_rv_city holds three cities, taps the first row's list_city_search_item_container, and picks up the EventByCitiesActivity with App.next. MapTest does the same after it sets up location permissions, which is why its main activity has to be passed in and not built inside. I'll add abuDhabi(MainVenueActivity) to the Screen test helper. It takes the activity the caller already has, so MapTest keeps its permission setup and VenueDetailTest keeps using Screen.main().get().

The walk stays exactly as it is: same tab index, same count of three, same row 0, same wait message. Screen needs imports for R, App, Ui and EventByCitiesActivity. It probably already imports RecyclerView, since row takes one, but I need to check. In VenueDetailTest the MainVenueActivity import becomes unused, and in MapTest the RecyclerView import does too. Other uses of Ui and App in those classes still need a check before I drop anything else. No new test is needed. The existing venue and map tests should still reach the city screen and pass unchanged.